The last-price search screen no longer lines up with the shared UI helpers it calls. The section container, the icon-and-text hint row, the screen host used on recomposition, the dialog and button label constants, the quantity formatter and the article's text field have all been renamed or reshaped elsewhere, so this screen refers to things that no longer exist in that form. Please bring the screen back in step with the current helpers so it builds again and still shows the same sections, hints, dialogs, buttons and stock figures as before.

Today the screen calls `ComposeScreens.SectionContainer` and `ComposeScreens.IconTextRow` and passes the composer plus changed and default flag words by hand. It builds its dialogs, buttons and search field from `ScreenLambdas` constants with descriptive names such as `deleteDialogTitle`, `resetButtonLabel` and `searchPlaceholder`. It seeds the editable name state from `article.name`, formats stock and minimum stock with `PriceFormatter.formatNumber`, and re-registers itself on recomposition through a `SearchScreenHost`. Elsewhere these helpers have moved on: section title calls now go to `ComposeScreensKt` with only the plain arguments, the trailing scan icon reads `ScreenLambdas.keyE`, and `CodeMatchesScreenHost` takes its callbacks as `u4.c_2` and `u4.a_2`. This file is the one left pointing at the old names.

My fix is to follow the new names rather than bring the old ones back. Adding `ComposeScreens` again as an alias, or putting the descriptive fields back on `ScreenLambdas`, would leave two names for each thing, and other callers such as `MultiScreenLambda` have already switched. So the containers and the hint row go through `ComposeScreensKt`, and the dialog, button and placeholder slots use `keyU`/`keyV`, `keyY`/`keyZ`, `headerKey`, `summaryKey` and `keyC`/`keyD`. I also need to check that each of these constants really holds the same content as the label it replaces. From the keys alone I cannot tell which text sits behind which slot, and a swapped title and body would not be caught by the compiler.

The new `ComposeScreensKt` calls have no defaults mask, so the summary container that passed `null` with mask 1 now needs an explicit `Modifier.Companion`. The hint row also passed `null` for its modifier, and it gets `Modifier.Companion` too. That should keep the same layout, but it is worth checking that `ComposeScreensKt.SectionContainer` and `IconTextRow` apply the modifier the way the old default did. The hint logic itself does not change. `D4.l_2.v(query)` still picks between the intro wording and the "Nada encontrado" wording, and the second one still quotes the query.

The recomposition host is a subtle point. I pass the same nine values to `CodeMatchesScreenHost` in the same order as before. Its fields have names like `code`, `matches`, `onSelect` and `onAssociate`, which do not match this screen, so I need to confirm that its `invoke` calls back into this search screen and not into a code-association screen. Otherwise a recomposition restart would draw the wrong UI. The parameter types (`u4.c_2` for the one-argument callbacks, `u4.a_2` for the zero-argument ones) should line up with `onQuery`, `onSearch` and the rest, but I want to check that against the positions.

The data side changes as well. The name state is now seeded from `article.description`, because `Article` probably no longer has `name`. Stock and minimum stock go through `PriceFormatter.formatQuantity`. The null checks stay in place, so a missing stock still gives `null` text. I should make sure `formatQuantity` renders whole and fractional quantities the way `formatNumber` did, so the displayed figures do not change quietly. The card and summary composables that `MultiScreenLambda` now calls as `PurchaseItem` and `PurchaseSummary` must exist in this file under those names, and I still need to check their declarations here.

For testing, the first check is that the project compiles. After that, a UI test should confirm a few things. An empty query shows "Pesquisar último preço", and a non-empty query with no results shows the quoted "Nada encontrado" text. The delete and lot dialogs show the right title and body. The reset and clear buttons carry the expected labels. Stock values appear formatted as quantities. Forcing a recomposition should keep the search screen on display.